The version comparison in CheckNewAppVersion uses one-letter locals (a, b, x, y), so it is hard to tell which side is the latest release and which is the installed one. The names should say this plainly, and behaviour must not change at all.

isNewer trims both strings, splits them on dots and walks up to the longer length. A part that is missing counts as 0, and each part goes through number(). The first part that differs decides the result, and if every part matches the method returns false. The logic is correct, but with a, b, x and y a reader has to check the call order to know that a is latest. Renaming them to latestParts, currentParts, latestNumber and currentNumber makes "latestNumber > currentNumber" read as the rule it stands for. This is the same kind of naming cleanup the project is doing elsewhere. I am leaving the algorithm alone and not pulling it into a comparator, because the goal is readability only.

No callers need to change, because the signature stays the same. Tests should keep pinning the documented cases: "1.0" equals "1", "2-beta" counts as 2, and a higher later part such as 1.10 against 1.9 returns true. They should also cover that equal versions and a lower latest version return false.